The privacy dialog's pay click and other route-building call sites reach into a reflective route-parameter factory that does not build yet, each through a differently named method. I want one helper that actually compiles and works, so these clicks build their intent and attach it to the route again.

Right now the privacy click listener makes FbPayIntent's no-arg constructor accessible and passes it to ReflectiveRouteEntityFactory.createParams. It also passes an empty argument array, the "null cannot be cast to non-null type kotlin.Any" message and, probably, the route entity. Other callers use createInstance, newInstance, newRouteParam, newInstanceAndSetParam or create for what looks like the same job. That factory's file can't be built yet, so every one of these call sites is stuck on it. Rather than repair that file and reconcile all the name variants, I'll add a small standalone object in app.push with a single newInstance(constructor, args, message, entity). It creates the instance, fails with the given message via checkNotNull if the result is null, sets entity.param, and returns the instance so the caller can fill in fields.

In this listener, only the import and the method name change. The arguments and the cast around the result stay as they are. Every other caller has to switch its import and method name the same way, and the second call in WebLinkClickListener still needs a look. A test should pin down two things: the returned object is the same one stored in entity.param, and a null result throws with the supplied message before the entity is modified.